Java code in the app needs to use this Kotlin Utility, and today it can't do so cleanly. The background colour palette is private, so Java can't reach it. Passing a null string to processString or to the compression callback crashes at the call instead of being handled. Java callers should be able to read the palette directly, and null values should not crash at the call.

Right now `bgColor` is a private companion property, so Java code can't read it. A public property would reach Java only through a getter on the Companion object. Annotating it with @JvmField turns it into a plain static field that Java can read as `Utility.bgColor`, with no accessor. I prefer that to writing a separate accessor function. The catch is that the array stays mutable from outside, so callers should only read it.

The parameters of `processString` and `FileCompressCallback.getCompressedFilePath` are non-null String. Kotlin checks that on entry, so a null from Java throws before any of our code runs. Making them `String?` removes that entry check. In `processString` I dereference with `!!` inside the existing try. The method's contract already says it returns "0" on failure, so a null probably now lands in the catch and gives "0", though I should confirm that the catch covers a NullPointerException. Kotlin implementers of the callback will now see nullable types and may need updates.

Tests should check that `processString(null)` returns "0", that normal input still encrypts to the same Base64 output, and that a null passed to the callback reaches the implementation without an exception at the call.